RefreshableListBinding and its sibling binding classes implement an unclear interface, C0.a_2, not the standard androidx ViewBinding. Code that expects a ViewBinding cannot use them, and it cannot get the layout root. RefreshableListBinding should be a proper ViewBinding whose root is the FrameLayout its constructor receives. That lets callers inflate it and attach it the usual way.

RefreshableListBinding takes a FrameLayout rootView as its first constructor argument but never stores it. It keeps only the inner views: rootLayout, titleText, containerFrame, the two images, the two texts, itemList, loadingBar, emptyText and refreshLayout. Because of that, nothing can hand back the top-level view. The class implements C0.a_2, whose purpose is unclear. Switching to androidx.viewbinding.ViewBinding requires a getRoot, and for this class the root has to be the FrameLayout. The other bindings in this batch are simpler because their root is already a field: IconRowBinding, ImageTextBinding and DetailRowBinding just return rowLayout. Returning rootLayout here would be wrong, since the constructor comment describes the root as a FrameLayout that holds the LinearLayout. So I will keep a private root field, set it in the constructor, and return it from getRoot. I'm typing the field as View, which is all getRoot needs.

Any code that refers to C0.a_2 probably still needs a look once the bindings stop implementing it. Helper calls to Y1.f_2.d elsewhere move to ViewBindings.findChildViewById. A test should check that getRoot returns exactly the FrameLayout passed to the constructor, not rootLayout, and that the binding can be used wherever a ViewBinding is expected.